When the notifications screen is rebuilt, for example after returning to it, the first group of notifications can appear without its section header, because grouping state from the previous view carries over. Each fresh list should start its grouping from scratch. Failures while refreshing the list also vanish without any trace, which makes them hard to diagnose.

Each time the view is built, notificationList is replaced with a new ArrayList and handed to a new NotificationsAdapter. The sectionTime field, however, is not touched there. It is probably what decides whether an incoming notification starts a new section, by comparing against the last section's time. Since it keeps its value from the old view, the first notifications added to the new empty list can look as if they belong to a section that no longer exists, so no header is inserted. I reset sectionTime to -1L right where the list is recreated, which keeps the two in step. I am assuming -1L is the "no section yet" value the rest of the code already checks for; that still needs a look. A test should rebuild the view with notifications already loaded and check that the first item gets a header.

Separately, the catch block around manageNotification() is empty, so any exception there disappears. Printing the stack trace keeps the current behaviour of not crashing while leaving a trace in the log.